When posting a comment on a mic or video item fails, for example because the network is down, the user gets no feedback. The input is cleared and nothing appears. Also, the @-mention reminders from a sent comment carry over into the next one. Failures should be reported to the user, and each comment should start with no leftover mentions.

Right now `sendComments` subscribes to `addMicComment` or `addVideoComment` and toasts `baseResult.message` on every response. It posts `EventComment` only when the code is 200. The error path is just `Throwable::printStackTrace`, so a network error is invisible to the user. The click handler has already cleared the text field by then, so the comment looks like it was sent when it wasn't. I'll replace the method reference with a lambda. It keeps the stack trace for debugging and also shows a long toast, "评论发送失败，请检查网络", through `UITools.toastShowLong`. That matches how server messages are already surfaced. The subscription is still added to `disposables`, which is cleared in `onDestroy`, so no error toast fires after the activity is closed.

Separately, the click handler calls `editInput.setText(null)` but leaves `remindPojos` as it is. Mentions from the previous comment would probably still be attached to the next one. I'll clear that list right after sending. A test should check two things: a thrown error from the service shows the toast and posts no `EventComment`, and `remindPojos` is empty after a send.